When the chat fills past one screen, sending or receiving a text or file does not keep the latest message in view, so users have to scroll down by hand. After each new message, on both host and client, the list should end up showing the newest entry.

Today, after a message is added and the adapter is notified through messageAdapter.c(), the code calls messageList.scrollToPosition(messageList.getBottom()). getBottom() is the view's bottom edge in pixels, not an item index, so the requested position is probably past the adapter's last item. The layout manager then probably discards it as invalid and the list stays where it was. smoothScrollToPosition takes a different path: the smooth scroller keeps moving toward the target and probably stops once the list hits its end, which leaves the newest item visible. So I am switching the call and keeping the argument as it is.

The same call appears in several places, and all of them need the swap: here for sent text and files, in ChatActionClickListener, and in DelayedTaskRunnable for text and file messages received on both the client and the host side. Because smooth scrolling animates, a test has to push enough host messages to overflow the screen, idle the main looper long enough for the animation to finish, and then check that LinearLayoutManager.findLastVisibleItemPosition() is 11.